The main frame shows a password edit box in the middle of the status area, which is not wanted there. The Exit button at the bottom should also stop invoking the frame's own exit handler from the setup code. The window should look and behave as intended without these leftovers.

In the frame's initialisation, SubPanel holds btnExit, and MainPanel is built with XYLayout from absolute XYConstraints. Right now, btnExit gets a Frame1_btnExit_actionAdapter that forwards clicks to the frame. MainPanel also receives edPass at (241, 42), 84 wide. That slot sits between lbExtra at (261, 16) and lbAllMode at (251, 70), so the box crowds the labels on the right side. The simplest fix is to stop adding edPass to MainPanel. The field and its other setup can stay, and the rest of the layout is untouched. That is better than moving it to new coordinates, since the box should not appear at all.

For btnExit, I drop only the listener registration and still add the button to SubPanel. I still need to check whether anything else handles its clicks, or whether the button becomes inert. The adapter class and the btnExit handler method probably become unused. Any code that reads edPass also needs a check, because the field will no longer be visible or editable. A manual check should confirm that the box is gone from the main panel, the nearby labels render cleanly, and the button does what is now intended.